The editor and screen code refers to the UI toolkit's classes by short, meaningless names such as `c2.y_2`, `c2.i_2`, `i1.a_2`, `d2.d_2` and `k0_2`. Someone reading the option picker dialog in the challenge editor cannot tell a table from a label, or a colour from a listener, without opening each type. I want those toolkit types to carry their real, descriptive names throughout the UI code, including this picker action. The goal is readable and reviewable code. Behaviour, layout and every call the code makes must stay exactly the same.

The option picker action subclasses `d2.d_2` and overrides `b(a2.b_2)`. On each click it plays a click sound, builds a fresh `ModalDialog` from a `k0_2.a_2` style, and fills its content group with three parts: a header label, a four-per-row grid of option icons, and a back button. Locked options are dimmed by setting the icon colour's `d` to 0.5f. Nothing in that logic is wrong. The trouble is that every toolkit type it touches has an opaque name. From use alone I can work out what each one is. `c2.y_2` is laid out with `n0` and `x0` and returns `c2.c_2` cells, so it behaves like a table with cells. `c2.i_2` takes text and a label style. `i1.a_2` holds four float channels. `d2.d_2` is the change callback. `c2.f_2` is an image panel. `k0_2` owns the window style.

I will rename these types to what they are across the UI code: `Table`, `Cell`, `Label`, `Color`, `ChangeListener`, `Image`, `Window` and `Actor`. The other screens use the same types. The editor screen uses the text field style, the input multiplexer, the input listener and the `Gdx` holder. The ball builder uses containers, drawables and `Value`. The pause overlay uses `Group`, `Image` and `Table`. All of them need the same renames in one pass, or the project will not compile.

I considered a lighter option: keep the type names and add comments or local aliases at each use. Java has no type aliases, and comments at each use would drift from the code. Renaming the types themselves fixes every reference at once. It also keeps the import in this file small: `c2.Window` replaces `c2.k0_2`.

I am deliberately limiting this pass to type names. Members stay as they are. `w0`, `n0`, `x0`, `y0`, `t`, `c`, the cell field `q` and constant `O`, the dialog flags `v0`, `r0` and `t0`, and the colour fields `a` to `d` keep their current names. I am not yet sure of the meaning of every member, and a wrong guess there would mislead readers more than an unclear name does. For the same reason, nested types keep their short names: the window style stays `Window.a_2`, and likewise `TextField.g_2` and `Value.g_2`. The scaling helper `com.applovin.exoplayer2.f0_2.b` also stays. Its purpose is unclear to me, so I leave it alone rather than invent a name.

There are edge cases to watch. The overridden `b(Actor)` must still override the superclass method after the rename, so the parameter type has to change in lockstep with the base class. The constructor signature changes its parameter types from `i1.a_2` and `c2.f_2` to `Color` and `Image`. Every caller that constructs this action, probably in the challenge editor screen, has to compile against the new types. The unchecked cast of `options` to `Set<Enum<?>>` is untouched. Its comment about holding only constants of `enumType` still holds.

Because this is a pure rename, the real check is that everything compiles and behaves as before. A test should pin down the structure of the dialog. It should open with the header, then the option grid, then the back button, in that order. Each unlocked option should keep full alpha and each locked one should be at 0.5. The click sound should still play on each open. I will also search the project for any remaining reference to the old type names, so that no file is left half converted.